Some campaign hours-of-operation periods roll into the next day, but the computed end time on that next day is wrong when the stored end value is under 1440 minutes. The hour and minute come out negative or shifted. The end should land at the correct hour and minute whichever way the end value is stored.

In CampaignHOOPeriod, when the period spills past midnight, calTemp is set to the start of the day, moved forward one day with Calendar.DATE, and then given an hour and minute taken from iEnd minus 1440. That works only if iEnd counts minutes from the original day's midnight, so that anything past midnight is 1440 or more. If iEnd is already below 1440, because the end is expressed as a time of day smaller than the start, the subtraction goes negative. Calendar then sets a negative HOUR_OF_DAY and MINUTE, which it either rolls back into the previous day or rejects.

I'll keep the next-day branch as it is and only normalize the minute value. I use iEnd as it is when it is under 1440, and iEnd minus 1440 otherwise. That handles both encodings, and the branch condition stays the same. Tests should check an overnight period with an end value above 1440, an overnight period with an end below the start, and an end of exactly 1440, which should give 00:00 the next day.